On the device-type screen, the 5-second SD card format polling timer keeps running after the screen closes. It also never stops when formatting ends with some cards in an abnormal state. Separately, one failed device resource request throws off the reply count for the whole refresh. Both should behave reliably.

Right now `onDestroy` tears down `sdCardBiz` but leaves `timer` alone. The timer is scheduled at 5000/5000, so it keeps firing after the activity is gone. I'll cancel it and null it there. The status callback only cancels the timer in the branch where `v == list.size()`, meaning every card reports normal. If formatting finishes but one card stays abnormal, polling goes on forever. My fix is to also enter that branch when `timer != null`. A running timer probably means a format was in progress, and reaching this branch means it is no longer formatting, so polling can stop. Since I'm inferring that from the earlier branch, I still need to check that the earlier condition really catches the still-formatting case.

In `getDeviceResListFail`, a failure sets `getResCount` to 0 straight away. The success path probably counts replies up to `parent.size()`. If so, a failure partway through resets the count, and the remaining replies never add up to the total. I'll count a failure as a reply and reset only once the count equals `parent.size()`. I should confirm that the success path resets the same way so the two agree.

Tests should cover three things. The timer must be cancelled on destroy. Polling must stop when formatting ends with mixed card states. With mixed success and failure replies, the count must return to zero exactly once per refresh.